CursorRecyclerAdapter notifies its RecyclerView through cryptic single-letter calls, c(position) and e(). Callers across the journal list use e() too. Nobody can tell what these do or what the RecyclerView is told. The calls should say plainly which change they report, so the adapter's behaviour can be read and maintained.

In setSelectedPosition the adapter stores selectedPosition and then calls c(position). The comment says any position of 0 or more lowers getItemCount by one, so this call has to be the item-removed notification. In the cursor-swap code, e() is called on both branches. One branch sets dataValid true and idColumn from "_id". The other sets dataValid false and idColumn to -1. Either way the whole data set has changed, so e() is the full-refresh notification. I'll call notifyItemRemoved(position) and notifyDataSetChanged() directly. Renaming the methods stays out of scope, because the behaviour must not change.

The same meaning has to hold wherever these names are used. Other journal-list code calls adapter.e() and a(), and these become notifyDataSetChanged() and getItemCount(). JournalEntryHolder should extend RecyclerView.ViewHolder rather than db. A test should check that setSelectedPosition lowers getItemCount by one and fires a single removal at that position. It should also check that swapping in a valid or a null cursor triggers a full data-set change.